Lane data fetched through the lanes interactor can arrive on a network thread, yet every lane store writes it straight into LiveData, which must happen on the main thread. Each store has to remember to switch threads itself. The data should reach every store on the main thread already.

Today SimpleLaneCoverStore, like the grid, header and resume lanes, takes fetchLaneBlocks, filters to LaneItemsContainer and calls observeOn(AndroidSchedulers.mainThread()). It does this before setting covers.value and building InteractiveLayoutItemContainer. The refresh subscription repeats the same switch before covers.value = it. The cause is that a lane missing from the page's cache is delivered on the network's thread. Every consumer patches that separately, and a new store that forgets will crash on setValue. I would rather fix it once in LaneLoader, at the end of the pipeline that builds the lane block. Then each store can drop its own observeOn and its now-unused import.

I won't use postValue instead. The stores rely on the value being set synchronously before the container is built, so observers of the shared LiveData get data at once. I keep a comment in the map saying it must run on the main thread.

The refresh stream needs a look: I probably can't drop its observeOn unless its source also passes through LaneLoader. A test should run the network part on a background scheduler and check that covers is set on the main thread, both for the first fetch and for refresh.